Received datagrams are sometimes corrupted: a packet that is still waiting in the callback's queue can have its contents replaced by a later datagram when the consumer falls behind. A failed receive is only logged, so the same stale packet can be handed on again. After an I/O error the receive thread does not stop even though the socket is meant to be dead. There is also no public way to stop the socket's threads and release the native socket. Each delivered packet should keep its own contents, errors should end receiving, and callers need a clean shutdown.

Today the `Reader` keeps a `HashMap` of 30 `UDPPacket` objects and hands them to `callback.addToQueue` in rotation, unpacking each new datagram into the next slot. Nothing checks whether the consumer is done with a slot, so once more than 30 packets are waiting, a queued packet is overwritten in place. The loop is `while(true)`, and the catch only calls `listener.handleIOException(e)` and keeps going. `handleIOException` is documented as interrupting all three loops, but this loop never looks at the interrupt, so the reader goes on calling `recvfrom`. Meanwhile `NativeSocket.recvfrom` swallows every `Throwable`, so the `DatagramPacket` keeps its old contents and gets unpacked and queued again.

For ownership I give every received datagram its own `UDPPacket`. I could make the pool bigger or have the consumer return packets, but a larger ring only moves the limit, and a return step changes the callback contract for every consumer. A fresh object costs a 9216-byte buffer per datagram, since `UDPPacket` allocates the full `PACKET_SIZE` so `unpack` never copies past its end. That garbage is acceptable next to silent corruption. With the pool gone, the `HashMap` import and the pool wording in the `PACKET_SIZE` and `UDPPacket` docs go too.

For errors, `recvfrom` now logs and rethrows as an `IOException`, so a failed read goes to the listener and is never queued. The reader loop checks `Thread.currentThread().isInterrupted()`, so once `shutdownNow` interrupts it, it leaves after the current iteration. I also add a public `close()` that calls `exec.shutdownNow()` and closes the native socket. An interrupt probably does not wake a thread blocked in native `recvfrom`. Closing the socket should make that call fail, which goes through `handleIOException` and then to the loop check. That depends on the interrupt flag still being set afterwards, and the native side and the other two loops need a look to confirm this.

Tests should queue more than 30 datagrams without draining and check that each keeps its own address, port and payload. They should make `recvfrom` fail and check that nothing stale is queued and the reader exits. They should call `close()` while the reader is blocked and check that all loops end.